The track-info code in the Radio97937 activity (and in the sibling Radio activities) builds its stream-info listener, track-info callback and two posted runnables from helper classes whose `$`-numbered names give no hint of their role. This makes the dialog flow hard to follow and maintain. Each helper should have a descriptive name, and the dialog behaviour must stay exactly the same.

When the track-info dialog is prepared, the activity builds four helpers. A stream listener is passed to StreamInfoTask for stream URIs. A TrackInfoCallback is used for asset and file lookups. A runnable is posted to show the dialog with only the title and description. Another runnable is posted when there is no item to look up. These are Radio97937$15 through $18, and the names are unclear: a reader has to open each one to learn that, for example, $18 removes dialog 3 and shows the unable_to_get_track_info toast. I'm giving each one its own top-level class in the package, named for what it does: a stream-info listener, a track-info callback, a show-info runnable and an error runnable. The call sites change only in which constructor they call. I'm keeping a separate class for each role rather than merging them. The listener and callback implement different interfaces, and the two dialog paths blank different fields.

These classes live outside the activity. The fields they write (pendingTask, pendingItem, lastFailedUrl, the trackInfo* fields, showingTrackInfo) and showTrackInfo therefore need package visibility, which I still need to check. The same renaming applies to Radio97925, 97926, 97950 and 97953. Tests should pin down the following. Dialog 3 is removed before dialog 2 is shown. The fallback path blanks artist, album, year and shoutcast. The callback clears shoutcast even when info arrives. The listener records lastFailedUrl only for error codes -3 and -1.